Screen titles and status messages get their strings from a helper class named just `c` in the `com.bumptech.glide` package. Call sites such as `c.getString(...)` say nothing about what they do. The helper should have a name that says what it is, and every caller across the app should use that name, so this code is easier to read and search.

In this activity's initView, the title bar gets one of two strings depending on which tips layout is visible: product_router_mesh_tips_title or product_router_mesh_title. Both come from com.bumptech.glide.c.getString(this, ...). The helper works; only its name is the problem. I'm giving it a real name, CommonUtils, and keeping the package and the method signatures the same. Keeping the package means call sites change only the class name. Moving it would touch more imports across more modules for little gain.

The rename is meaningful only if every caller changes with it, or the build breaks. Callers include the other mesh tips screen, the toolbox helper that imports `c` and calls currentFragmentActivity(), the save success and failure consumers, the adapters and the dialogs. The one-argument getString(i) overload needs updating too. Behaviour should stay identical, so the tests are a clean compile and the same titles and messages on screen. I'll also still check for any reflection or keep rules that refer to the old class name.